On the editor search screen, a failed response (null, no status, or any status other than "200" or "110") leaves the list stuck in its loading or refreshing state. The loading state should always end while the current results and empty views stay as they are.

The success callback dismisses the progress dialog and then branches on the status string. For "200" it fills the list, calls xrv_editor_search.getDataComplete and shows the content. The "110" case is handled too. Any other outcome does nothing at all. That includes a null searchTagBean and a null status. So XRecyclerView never hears that the request finished, and its pull-to-refresh or load-more indicator keeps spinning. I don't want to clear the list or toggle the empty views on an unknown status, because that would throw away results the user can still see. The smallest fix is a final fallback branch that only calls getDataComplete(0, size), behind the same null check on xrv_editor_search the success path uses.

I still need to confirm that size is in scope in that branch and has the meaning I want, and not just a local from the "200" block. The comment above the status check should also say that the fallback only ends loading. A test should feed a response with status "500", a null status and a null bean. It should then check that getDataComplete is called, the adapter data is unchanged, and the empty views keep their visibility.